When updating a person on 3DDrive, any failure after the person object is opened skips the close call. A failed email uniqueness check, pseudonymization or attribute write all cause this. The person object should be closed whatever happens, so a failed update does not leave it open.

In the update step, when attributes are present, the code calls person.open(_context). It then checks email uniqueness, but only for a non-suspended user whose attributes include Person.ATTRIBUTE_EMAIL_ADDRESS. After that it either calls psedonomize for a suspended user or setAttributeValues otherwise, and only then calls person.close(_context). All of these steps can probably throw. When one does, close is never reached and the object stays open in the context. Later operations or the transaction may then trip over it.

The smallest fix is a try/finally that starts right after open and ends with close in the finally block. The exception still propagates unchanged to the caller. The timing and the "step 5" log line stay after the block, so they still run only on success. I am not catching anything here. Swallowing errors would hide sync failures. A test should make setAttributeValues or the uniqueness check throw, then assert that close was still called and the exception still came out.